In the lockable table view, the combined selection model loses track of what is selected. When one of the two underlying tables (the locked part or the scrollable part) clears its selection while the other still holds a row, the combined selected item and selected index keep a stale value instead of reflecting the row the other table still has selected. Also, turning cell selection on or off for the combined view only affects the main table; the lockable table keeps its old setting. Both tables should behave as one view.

Right now the selectedItem and selectedIndex listeners on selectionModelLockableTable and selectionModelTable forward a new value to the combined model only in two cases: the value is non-null (or not -1), or it is null (or -1) and the other table also has nothing selected. When a table goes to null or -1 while the other still has a selection, nothing happens. The combined model then keeps whatever it last held, which could be the item or index that was just deselected. It should be the selection the other table still holds.

The smallest fix keeps the existing condition and adds an else branch. In that branch, each listener copies the other table's getSelectedItem or getSelectedIndex into the combined model. I prefer this to rewriting the condition, because the current two-way rule (a null goes through only when both are empty, a non-null always wins) is kept as it is. Only the missing case gets filled in. One thing I need to look at is re-entrancy. Setting the combined selection may push changes back down to the tables. Since the value I set already matches the other table's current selection, I expect it to settle rather than loop, but I should confirm how setSelectedItem and setSelectedIndex propagate.

Separately, the cellSelectionEnabledProperty listener in configureCellSelectionEnabled sets the flag only on selectionModelTable. That leaves the two halves with different selection modes. I'll also set it on selectionModelLockableTable and change the comment to match. Tests should check three things: clearing one table while the other keeps a row leaves that row as the combined selectedItem and selectedIndex; clearing both gives null and -1; toggling cell selection updates both tables.